The DataStore setters that write the show-favorites, show-recently-played, show-RetroAchievements and show-status-icons preferences carry names like syncState, flushCache, pruneEntries and rebuildIndex. These names say nothing about what the setters store. Call sites in the settings importer and JSON codec read as cache or index maintenance when they only toggle home-screen display flags. The setters should be named for the settings they write, so the code reads correctly. Behaviour stays the same.

Right now SettingsImporter calls flushCache for show_recently_played, syncState for show_favorites and pruneEntries for show_retro_achievements. In DataStore these are plain boolean writes through PrefEditor.edit with BoolTask keys 17, 18 and 19, and rebuildIndex writes key 20. Their parameter names (includeSystem, force, validate, rebuild) mislead too. Nothing is wrong at runtime, but anyone reading the importer would think it triggers maintenance work. The fix is a pure rename to setShowFavorites, setShowRecentlyPlayed, setShowRetroAchievements and setShowStatusIcons, each taking a single "show" flag. That matches the existing setDarkMode and setDualScreenEnabled style. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

The mapping has to stay exact: 17 favorites, 18 recently played, 19 RetroAchievements, 20 status icons. Swapping any of these would silently cross-wire preferences. Other callers need the rename too: SettingsJsonCodec's applyKnownSetting blocks, SuspendInvoker's cases 8–10 and its else branch, and the comment that names rebuildIndex. Other call sites should be checked with a project-wide search. A test should import JSON with each key set and confirm the matching preference flips while the others don't.